A few helpers in the shared app utilities behave wrongly or are hard to follow. The location check's WIZARD debug shortcut ignores the log scope that is passed in. The Play Services and fine-location permission checks go through calls with unclear names. Screens that now support Persian and other right-to-left languages also need one place to ask for the current locale and whether its text runs right to left.

Today `isLocationEnabled` tests `LogScope.isEnabled(LogItem.WIZARD)` on the class itself. The `logScope` argument only takes part through the null test, so whichever scope the caller hands in never decides the shortcut. I want to ask the given instance, keep the `== true` comparison since `isEnabled` probably returns a nullable value, and leave the system `LocationManager` query as the fallback. `isGooglePlayServicesAvailable` calls `ca3.e.b(da3.a, context)` and `hasFineLocationPermission` calls `jt.b(...)`. Both names are unclear. I'll write them as `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `ContextCompat.checkSelfPermission`, still comparing against 0. The `runCatching`/`getOrDefault(false)` wrapper stays, so a null context or any exception still counts as unavailable.

For the right-to-left need I'll add a current-locale accessor backed by `Locale.getDefault()`. An RTL check will ask `TextUtils.getLayoutDirectionFromLocale` and compare the result with `View.LAYOUT_DIRECTION_RTL`. This is better than a hand-kept list of language codes. If the app switches language in some other way that doesn't update the default locale, this would give stale answers, and that still needs a look. Tests should pin down that the RTL check is true with a Persian, Arabic or Hebrew default locale and false with English. The WIZARD shortcut should follow the passed scope. A null context should give false for both the permission check and the Play Services check.